The event settings dialog builder no longer compiles against the reorganised shared utilities. It reads preferences through a `getPref` helper and status-bar height through an `activity.statusBarHeight` extension. It also refers to the dialog builder and holder types and to `ColorUtils` without resolvable imports. I want it to build again using the same shared helpers as the other screens.

Behaviour must not change:
- each row still shows the same label for the same stored preference;
- the sun-icon row still defaults differently from the others;
- the card still sits 50dp plus the status-bar height below the top.

The configurator sets the card view's top margin to `ColorUtils.dp(50)` plus the activity's status-bar height, read through a `statusBarHeight` extension. It then labels five rows from stored preferences via `getPref`, which is given a default and a key. Four of those preferences default to 0. `config_event_show_sun_icon` defaults to 1, so that row starts out reading "隐藏轴视图太阳图标". The companion screens are moving to `common.AppUtils`, `util.ColorUtils` and `app.util.DeviceMetrics`, and are dropping extension-style helpers; `PlanView`, for example, stops using a `statusBarHeight` extension. Those helpers, and probably the old import locations, no longer resolve here.

I'll call `AppUtils.get(default, key)` directly in place of `getPref`, keeping each default and key exactly as they are. Each ternary's `== 0` test and its two strings must map the same way, or every row label flips. For the margin I'll call `DeviceMetrics.getStatusBarHeight(activity)`, written fully qualified rather than imported. I'll add imports for `DialogBuilder` and `DialogHolder` from `app.dialog2`, plus `common.AppUtils` and `util.ColorUtils`. I'm not bringing the extension helpers back: the surrounding code is deliberately moving to plain static utilities, and reviving them would only reintroduce what the other files just removed. The `TextSpeaker` visibility check for the speech row is not affected.

Other dialog configurators probably rely on the same helpers; the event type picker is already getting the same new imports. Any remaining callers of `getPref` or the extension still need a look.

A test should pin down:
- with nothing stored, the sort row reads "时间轴倒序" and the sun row reads "隐藏轴视图太阳图标";
- storing 1 for `event_sort` flips the sort row to "时间轴正序";
- the card's top margin equals 50dp plus the reported status-bar height.